When the game-over cutscene ends with the choke, the scene can finish before the knockout and its TV-static fade have played. The player then sees the game-over card without the static. Every choke should run through the knockout and the full static before the card appears, whenever the choke begins.

Choking starts once main.kneel passes 0.8, or at age 169 at the latest, and chokeStart is set to that age. The knockout follows at CHOKE_LEN after chokeStart, and then comes a 40-tick static-out. Nothing here ties sceneLength to that point, so a late choke start can outlast the scene, and the ending cuts in early. The simplest fix is to raise sceneLength at the moment chokeStart is set, to at least chokeStart + CHOKE_LEN + 40. Using Math.max means a scene that is already long enough is not shortened.

While in this file I also want the reset to clear flailR and flailL alongside the held hand and foot. Otherwise stale flail state could carry into the next run. The test should run the choked path, check that cutscene.tv_static appears before the state dump, and check that cutscene.game_over sounds only after it.